The product list screen with paged loading shows the wrong rows after some network races. A load-more request can come back after the user pulls to refresh or switches category. Its rows then get appended to, or even replace, the fresh list. A load-more request that fails or returns an error code still leaves the page counter advanced, so the next scroll skips a page. Late or failed responses should never corrupt what is shown. A failed page should be requested again on the next scroll, so the list stays consistent with the selected category and the pages actually loaded.

Today the load-more trigger sets isloadmore, increments page and calls getData(false). The success handler then reads the shared page and pcate fields at the moment the response lands, not at the moment the request went out. If page is 1 it rebuilds DATA and the adapter, and otherwise it appends and notifies. So a late page-3 response arriving after a refresh has reset page to 1 is treated as page 1 and replaces the list. A late response for a previous category lands in the current one. Neither onFailure nor the non-200 branch touches page, so one failed load-more permanently skips a page.

My fix is to capture the request's page and pcate in final locals before posting and decide everything from those. A response is stale if its category no longer matches pcate, or if it was a later page while page has since gone back to 1. Stale responses are only logged and otherwise ignored. The spinners and footer still get reset further down, as before. For fresh responses, reqPage==1 rebuilds the list, and so does a null adapter, because appending with no adapter would crash. On failure or a non-200 code I step page back by one. I only do that when reqPage>1 and page still equals reqPage, so I don't undo a reset or a newer advance made in the meantime. I prefer this to cancelling in-flight requests, since there is no handle kept to the client. Comparing captured values is a smaller change. I also update the comment at the increment site.

A test should show three things. A load-more response arriving after a refresh leaves the page-1 list intact. A response for an old category is dropped. A failed page-2 request leaves page at 1, so the next scroll requests page 2 again.